The TCP client's packet parsing spells out the packet layout as bare numbers: 18 for the head length and 3 for the bytes in front of the head. They appear in the head-length validation, the completeness checks, the body decryption offset, the body-length read and the reserved-area copy. That makes the code hard to read, and any change to the layout would have to be found and edited by hand in every spot, where a missed one would misparse packets without any warning. The client should take these sizes from the shared packet definition, and parsing behaviour should stay exactly as it is now.

Right now the receive path in TcpClient works out every offset from the literals 18 and 3. The read loop computes the full packet length as 18 + 3 plus the head's body count and reserved-area count. The header check compares the head-length byte against 18. It reads that byte at offset + 2, offset + 1 or offset depending on how much of the front has already been consumed. parse builds a Head at offset 3 once at least 21 bytes are buffered. The body is decrypted from 18 + 3 + lengthAheadOfRealBody. When there is a prefix ahead of the real body, the body content length comes from a short at 18 + 3. The reserved area is copied from 18 + 3 + bodyCount.

None of this is wrong today. The problem is that the same two facts about the wire format are repeated in about a dozen places. Only the placement of the numbers hints at what 18 and 3 mean. Packet already owns the format, since it holds BYTE_ORDER, which parse uses. It is also where HEAD_LENGTH and FRONT_LENGTH are defined, and parse should read the sizes from there. Before I switch, I still need to confirm that those two constants are 18 and 3. If they differ, this stops being a pure cleanup and starts changing the protocol.

I could add private constants inside TcpClient, or one local holding 18 + 3. Both would keep the format knowledge split from Packet, and the next reader would still have to check that the two places agree. I am also leaving the switch cases and the offset + 2 / offset + 1 indexing as they are. Those values describe where the head-length byte sits inside the front, relative to how much of it has been consumed. They are positions, not lengths, and tying them to FRONT_LENGTH would suggest a link that the checks do not actually encode.

There is one type detail to watch. data is a byte array, so data[offset + 2] != Packet.HEAD_LENGTH promotes the byte before comparing, just as the literal 18 did. With a value of 18 the result is identical. If the head length ever went above 127, this check would need a rethink, but that is outside this change. The arithmetic mixes a short body count with int constants. That already widens to int today, so the sums and the arraycopy offset come out the same.

Beyond this file, nothing else needs editing, provided the constants already exist in Packet with matching values. It is probably worth a quick search for other 18 + 3 literals elsewhere in the project that should follow later. I will leave those alone here.

A test should pin down that behaviour does not change. A well-formed packet with a non-empty body and reserved area should parse to the same head, body content and reserved bytes. That should hold both when fed at once and when split across reads, including splits inside the front and inside the head. A packet with a wrong head-length byte should still raise InvalidPacketException with the same message. An encrypted body with a length prefix should still report the content length read just after the head.